The authenticator fragment does not build. It imports and constructs the alert dialog builder as FLAlertDialog$Builder instead of using the nested Builder class of FLAlertDialog. It also reaches the Flap API through FlapClient.getInstance(), while callers elsewhere are moving to one accessor. The authorize-link flow, with its offline, success and failure dialogs, needs to compile and behave as before.

Today handleAuthorizeUri checks for a "flipboard" scheme with host "authorize". If the device is offline, it shows an alert built with FLAlertDialog$Builder. Otherwise it calls FlapClient.getInstance().authorizeToken(token) on the io scheduler, observes on the main thread and maps errors through FlipboardAuthenticatorFragment$2. A non-matching URI gets its own error dialog. The dollar-named builder and its import are the problem: source code should refer to the nested class as FLAlertDialog.Builder and import only FLAlertDialog. I am fixing the import and both construction sites. The chained setTitle, setMessage and setPositiveButton calls with their resource ids and null listener stay as they are.

For the API client, other callers are switching from getInstance() and getService() to FlapClient.getClient(), so this call site should use getClient() too. That keeps one way to reach the client instead of leaving a stray accessor that may be removed. The Rx chain and its schedulers don't change. FlipboardAuthenticatorFragment$1, which shows the result dialogs, needs the same builder fix. Other users of the builder need it as well: ReadLaterSignOutActivity has to move from setContent to setMessage, and the privacy-switch listener should call builder.setOnCancelListener directly instead of going through params. A test should check that an offline authorize link shows the offline dialog, that a wrong scheme or host shows the not-an-authorize-link dialog, and that an online token reaches authorizeToken through getClient().